In the security settings screen, the user profile's accessors carry misleading names. The code reads the phone through getSessionId and the e-mail through getPhone, and it clears the nickname through setGrade. This pairing is easy to get wrong. We want the phone and e-mail rows and the bind submission to use accessors named for what they hold, while the stored fields and the saved data stay unchanged.

The UserProfile class keeps legacy field names: the nickname lives in grade, the e-mail in phone, and the phone in sessionId. Its getters and setters follow those field names, so UISecuritySettings currently fills phoneText from getSessionId and emailText from getPhone. In validateAndBind it calls setGrade(null), setPhone(email) and setSessionId(phone). A comment there even warns that both places must change together. The code works, but it invites mistakes. I'm renaming the accessors in UserProfile by what they hold (getPhone, getEmail, setNickName, and so on) rather than renaming the fields. The fields are probably tied to saved sessions, and renaming them would break that data.

The renamed accessors still map to the same fields, so this screen should keep the same behaviour. Both the display and the submit need updating, and the comment should now describe the new pairing. Every other caller has to move as well, including the two handlers, the gender, nickname, phone-verify and personal-data code, and the JSON parsing. I'd like a test that puts Email and Tel through a profile and checks which row shows which value, and that a bind submit carries phone and e-mail in the correct fields.